When a push message about a new item (for example someone sharing a business opportunity) arrives, the tabbed main screen should refresh its messages list so the new entry appears. Nothing currently checks that this still holds after the screen has been recreated, as happens on rotation or other configuration changes. If the refresh only reaches the destroyed instance, users would miss new messages until they reload by hand. I want coverage showing that a push received after recreation still brings the new message into the visible list.

The existing tests for TabActivity check things like the push alias being set to "2_sjb" on start, and they use the shared `tabs` instance. The concern is lifecycle. If whatever listens for JPush's ACTION_MESSAGE_RECEIVED, or whatever reloads the messages page, keeps a reference to the first activity, then after `recreate()` the broadcast could update the old, detached views while the live ListView stays stale. I don't want to assume the production code is broken here. The point is to pin the behaviour down so a later refactor can't break it quietly. If the new test fails, that is the real fix to chase.

So the test builds a fresh activity with Robolectric, calls setup and then recreate, and keeps the resulting instance. It then stores a "message_biz" message in the stub server's store and takes the push payload the store produced from the "pushes" list. It broadcasts that payload as ACTION_MESSAGE_RECEIVED with EXTRA_MESSAGE and the "com.selvovel.www" category, sent from the recreated instance. That makes the delivery path match how a real push arrives rather than calling a reload method directly.

What the test must check is what the user sees. It reads R.id.message_list from the recreated activity, unwraps the HeaderViewListAdapter, and renders each row, looking for a message_content TextView whose text is "张三分享了商机校园卡". The reload is probably asynchronous through the stub server, so the check runs inside TestSupport.waitUntil rather than as a single assertion. This needs imports for Intent, View, the list and adapter classes, TextView, List and Map.